On Windows NT, constructing WizOSD tries to load the native WizOSD library from the install's bin directory. If that load fails, the whole process exits silently with status 0, so callers can neither notice nor handle the failure. A failed load should instead be reported to the caller as an UnsatisfiedLinkError that names the full DLL file path it tried.

Today WizOSD loads natives only when os.name is exactly "Windows NT". It calls System.loadLibrary with path plus "\bin\WizOSD". On any UnsatisfiedLinkError it calls System.exit(0), which hides the failure and also looks like success to anything watching the exit status. loadLibrary takes a bare library name and probably refuses a name that contains path separators. So a directory-qualified name is the wrong API here. System.load takes an absolute file name, so I switch to it and add the ".dll" extension myself. In the catch I rethrow the error instead of exiting. I keep the try/catch so that handling the error stays in one obvious place, and I update the comment that promised exit status 0.

The test fakes os.name as "Windows NT" and restores it in a finally block. The native library is not built here, so constructing WizOSD must throw UnsatisfiedLinkError. The message must end with user.dir plus "\bin\WizOSD.dll". That probably works because path derives from the working directory, and the check proves the full file name reached the loader rather than being rejected as a bad library name. The class comment changes to describe the new behaviour.